The recent-transactions fragment still calls its shared helpers, the current-time formatter and the JSON error reporter, through an older helper object. Other screens now call the same operations through one common helper object. This fragment should do the same, with no change in behaviour. Each screen should not reach for its own copy or alias of these utilities, which makes the helpers harder to maintain and change.

RecentTransFragment imports unnamed.AppHelpers. It calls AppHelpers.formatWithCurrentTime("dd-MM-yyyy HH:mm:ss") to put a timestamp into the str_something_went_wrong message. It calls AppHelpers.appendErrorAndReport(e, StringBuilder(""), "CENT") in two JSONException handlers: one while the request JSON is built with entityId "CBI", and one while a reply is parsed. Sibling fragments such as SCSSVASFragment, MPassbookFragment, PayUsingVPA and ManageVirtualDebitCardFragment are moving to unnamed.UiHelpers and the same two method names. This fragment should follow them rather than keep its own alias.

The fix is to swap the import for unnamed.UiHelpers and repoint the three call sites. The method names and arguments stay the same. The date pattern, the empty StringBuilder and the "CENT" tag all stay identical, so the snackbar text and the error reporting should not change. Before relying on this, I still need to confirm that UiHelpers really exposes formatWithCurrentTime and appendErrorAndReport with matching signatures. I also need to check whether anything else still references AppHelpers before it can go. The fragment has no real logic to test here. The useful check is that it compiles, and that a failed Volley request still shows the timestamped error message.